Two imports in this presenter file point to places that do not provide the types it needs: `ig.DataSource` and `qi.AttachmentFlowable`. The file does not compile. It should bind those names to the real types so the presenter builds again.

Right now the presenter imports `DataSource` from `ig` and `AttachmentFlowable` from `qi`. Neither package provides a usable type under those names, so the references fail to resolve. The same thing is happening in other files, which refer to the API layer through assorted local names like `HelloTaipeiRepository`, `CardRepository` and `UserRepository`. In those files the fix is to alias `app.biometric.ApiService`. I'll do the same here: point `DataSource` at `app.biometric.ApiService` and point `AttachmentFlowable` at RxJava 3's `FlowableFromIterable`. Using import aliases keeps every use site in the file untouched.

Renaming every use to the real type names would also work, but it would touch many lines and diverge from the sibling files. The risk with aliases is that a member used through `DataSource` or `AttachmentFlowable` may not exist on the aliased type. I still need to check each call against `ApiService` and against `FlowableFromIterable`'s constructor. That class lives in an internal RxJava package, so it is fragile. The test that matters is whether this file compiles and its presenter flows still run.